The suspend-state classes still point at the old SourceRepository and its vaguely named methods (containsSource, getFlag, getCount, load…). The owning class now has clearer names. The continuations should reference the renamed owner and its methods so the code compiles and reads consistently.

SuspendingLookup holds a SourceRepository owner. On resume it stores the result and sets the sign bit of bits, then re-enters containsSource(0L, this, null). The owner class is being renamed to ApiClient. Its suspend methods are getting descriptive names, and some parameter orders change too: the lookup becomes isSourceKeyMarked, with the continuation as the last argument and null in the middle. A blanket rename is not enough here, because I have to match each new signature exactly. Other continuations change in the same way. ContinuationRepository drops an argument entirely, and CallbackContinuation now passes 0L where it used to pass null.

I keep the field name, the constructor parameter name and the resume logic as they are. Only the types, the call targets and their arguments, and the comments that name those methods change. Further files that call the old names probably need the same update, so I'll search for any leftover references. A test should check that resuming SuspendingLookup sets the sign bit of bits, keeps the result, and routes back into isSourceKeyMarked with this continuation.